One test in the instrument controller suite, aRefusalAnsweredOnResumeShowsOneBanner, drives the activity through an awkward pause/resume sequence and flips the permission-rationale flag along the way. Nothing else in the file is being changed. It should go away so the suite covers the permission message through more direct scenarios rather than this fragile sequence.

Today the test denies BLUETOOTH_SCAN, then walks both a plain MainActivity setup and the withInstrumentFragController variant through a sequence. It turns the rationale flag off, pauses and resumes, turns the flag back on, pauses, answers the permission request through answerPermissionRequest, resumes and idles. Then it asserts that messages(activity) holds exactly one no_nearby_devices_permission string. The rest of the file uses mApp, messages, tapMessage and the other helpers independently.

The scenario depends heavily on how Robolectric orders resume and permission callbacks and on toggling shouldShowRequestPermissionRationale by hand, so it pins behaviour that is hard to reason about. I'm removing the whole test rather than patching its steps. Before that I want to check that answerPermissionRequest, withInstrumentFragController and the Manifest, List and ActivityController imports still have other users in the file. If any become unused they can probably go too. I also need to make sure the remaining tests, such as the one expecting ACTION_APPLICATION_DETAILS_SETTINGS from tapMessage, still cover the permission banner.